The save-location map screen has fallen out of step with the rest of the app and no longer builds. Several pieces around it have moved on: the base activity's setup hook, the layout's view ids, and the geocode view model's location API. The map button that used to cancel is now a map-style toggle. The screen should build and behave as before. Both view models should be obtained the way the other map screens now get theirs. Back, search, recent-search, save and "my location" should keep working. Location updates should still stop when the screen is destroyed.

Right now `SaveLocationMapActivity` overrides `setupViews` and reaches into the binding through `addressSearch`, `map`, `myLocationContainer.tutorial` and `cancelLocation`. It builds both `gpsViewModel` and `locationViewModel` by hand with `ViewModelProvider(this)[...]` inside a lazy block. In `onDestroy` it calls `gpsViewModel.locationUpdates.stop()`. `moveToCurrentLocation` takes the first entry from `locationRepository.locationHistory.snapshot()`. The base class and the other map screens now use `initViews`, and the layout ids are `addressText`, `mapView`, `loadingText` and `mapStyleButton`. The geocode view model exposes `getLocationUseCase` and a `locationState`. None of the old names line up anymore, so this activity is the piece that has to follow.

For the view models, I'm not keeping the inline `ViewModelProvider` blocks. I'll delegate the lazy to a provider object, the same pattern `SatelliteMapActivity` and the 3D screen use with `ActivityViewModelFactory`. Here I'll use an `ActivityViewModelProvider` from the saved-location package with index 0 for the geocode model and 1 for the saved-location model. I keep `LazyThreadSafetyMode.NONE`, so both must still be read on the main thread only. I also give the properties explicit types, since the delegate no longer infers them from a `[Class]` lookup. The comment says both models come from one provider keyed by class and each survives configuration changes separately. I still need to confirm that the indexed provider really resolves through the activity's store, and that indices 0 and 1 map to these two classes and not to each other.

The coroutine launches currently pass `RepeatOnStartedLocationCoroutine`, `FlyToLocationCoroutine` and `FlyToZoomedLocationCoroutine` as the `block` argument. I'll launch a plain lambda that builds and invokes each one instead. That assumes these types are invokable from inside a coroutine. I need to check their signatures, and especially that `RepeatOnStartedLocationCoroutine` still gets the activity, not the coroutine scope. That's why I write `this@SaveLocationMapActivity` explicitly inside the lambda.

The layout ids are a straight rename, but the cancel button is a real change in meaning. `mapStyleButton` is wired to `ActionDispatcher(6, this, binding)`, the same action cancel used. I need to look at what case 6 does in `ActionDispatcher` and make sure it toggles the style rather than running the old cancel logic. I'll update the comment to say "style toggle". The companion `DEFAULT_INDEX` becomes `initMarker` with the same value 0. Any caller outside this class that used the old name needs a search.

For the location API, `onDestroy` will call `getLocationUseCase.stopUpdates()`. It still relies on `initViews` having run so that the lateinit `gpsStatusObserver` exists. `moveToCurrentLocation` will read `locationState.value`. The edge case shifts here: before, an empty history did nothing. Now a null state, meaning no fix yet, does nothing because of the `?.let`, and I'll say so in the comment. When there is a value it still goes through `moveToPoint`. That keeps the latitude -90..90 and longitude -180..180 checks and adds the pin. The recent-search path still uses the zoomed flight through `moveToPointAndSave`.

A test should pin down a few things. The two view models are distinct instances and survive recreation. `moveToCurrentLocation` with a null location state launches no flight and adds no annotation. Points outside the range are still ignored. Picking a recent search sets `addressText` and flies the zoomed path. The style button triggers the style action, not a cancel. Destroying the activity stops location updates exactly once.